The popular-posts screen no longer builds. The shared helpers and listener interfaces it relies on have been moved to new packages and some were renamed: the popup menu, action bar helper, themed context, activity-result contract, navigator, the background request runner, and the post list and post click callbacks. The screen still uses the old names and method signatures, so the app fails to compile. It needs to match the current shared code and keep working exactly as before: loading and paging posts, selecting posts, opening a post, showing errors and the "popular by" popup.

PopularActivity extends BaseActivity and implements PostListListener, ErrorListener, Callback, PostCallbacks, PostClickListener, the date picker listener, and a popup item click listener from the widgets package. It fetches posts by calling SessionManager.getInstance().request(this) in three places: after a date or page change, at the end of onCreate, and on refresh after an error. Its callbacks are select, deselect, postsLoaded and onPostLongClicked. The error path calls PostListManager.getErrorMessage, and the grid reads its column count through settings.getPreferences(). None of these names resolve against the shared code now, and FollowingPostActivity has already moved to the new packages, such as navigation.Navigator, actionbar.ActionBarHelper, listeners.* and base.BaseActivity.

The cause is purely naming. The interfaces now declare selectPost, deselectPost, onPostsLoaded and openPostDetail, and the other activities implement those. The popup type is popup.PopupMenuHelper and its click listener is popup.MenuItemClickListener. The result contract is contract.StartActivityContract. The request runner is background.BackgroundExecutor. Because every callback here carries @Override, a stale name fails to compile instead of silently becoming an unused method. That helps: once the file compiles, the interface wiring is right. I am renaming, not adapting. A wrapper that keeps the old method names and forwards to the new ones would leave two vocabularies in the codebase. It would also break the pattern the other activities already follow.

One change is not a rename. I will write new AppPreferences((Context) this). PoolActivity passes this without a cast, so the cast is probably needed here because of how PopularActivity's type hierarchy meets AppPreferences' constructors. It should be harmless in either case, since the activity is a Context. I still need to check which constructor overloads exist so the cast selects the intended one.

I want behaviour to stay exactly the same. The three request calls keep the same positions, now on BackgroundExecutor.getInstance(). The error message is still built before the switch to the UI thread and is passed to DispatchTask 25. Loaded posts still go through DispatchTask 26, and extraPosts and count are still ignored. The grid still defaults to 3 columns under "grid_width". The method that opens the detail screen keeps its isFinishing/isDestroyed guard and the static-list handoff to PostActivity. The only difference is that it is now reached as openPostDetail, which also matches what FollowingPostActivity calls it. In PopularActivity it was onPostLongClicked, so I need to confirm that the adapter's long-press still routes to openPostDetail. Otherwise the gesture would lose its action.

Beyond this file, the new popup listener interface has to declare whatever item-click method PopularActivity already implements. I also need to check that the menu field and getMenuInflater still exist on PopupMenuHelper, because the inflate call casts popup.menu to MenuModel. BackgroundExecutor.request also has to accept the same argument type SessionManager.request did. Any other callers of the old names elsewhere in the project need the same treatment, and some are probably still outstanding.

For testing, the first gate is a clean compile. After that, an instrumented check should open the screen with extras and confirm posts arrive in the grid. Without extras, the screen should finish immediately. Selecting and deselecting should update the counter and hide it at zero. A long press on a post should start PostActivity at that position. A forced load failure should show the built error text and the refresh button, and refresh should issue another request. The "popular by" menu item should show the popup and deliver item clicks back to the activity.